The show-task tests (T8–T10: show, groomer and handler events past their end, the registration flag and child show serial numbers) keep their own private copy of the trigger harness. That copy stores a trigger, runs it on its schedule or once by hand, reads back the task_log row and unschedules afterwards. The dog-task tests already share the same harness through a base class that is named and scoped for dog tasks only. Keeping two copies means fixes made in one do not reach the other. Any scheduled-task test should be able to use a single shared harness.

ShowTasksTest extends WebTestBase directly and repeats the whole trigger harness. It autowires TaskTriggerService. Its @Before clears task_trigger and task_log rows whose id or job_name starts with 't-st'. Its @After unschedules each stored 't-st' job through ChangeTimeService.removeJob and deletes the rows, because leftover rows would be picked up at the next start-up. It also has private helpers. trigger inserts a task_trigger row. runOnSchedule stores a cron of "* * * * * ?", calls startAll, then polls task_log up to 100 times at 100 ms intervals before failing. runByHand puts the parent WebApplicationContext into ContextLoader's currentContextPerThread map around executeOnce. states builds a GROUP_CONCAT summary of a column. DogTaskTestBase does the same scheduling work, but its cleanup is limited to the 't-dt' prefix. The two copies exist only because the base class was written for dog tasks.

The simplest fix is to make that base class general and have ShowTasksTest extend it. I will rename DogTaskTestBase to TaskTestBase and drop "dog" from its comment. I will widen its cleanup in clearTriggers and unschedule from 't-dt%' to 't-%'. That prefix covers the dog tests' 't-dt' names and the show tests' 't-st' names. The other option would be to keep the per-prefix cleanup and let each subclass supply its prefix through an abstract method. That adds a hook with no real payoff. Every test fixture in these classes already uses a 't-' id, and the show test itself already clears its event tables with 't-%'. One shared prefix is consistent with what the tests already do.

ShowTasksTest then loses its imports of List, After, StdSchedulerFactory, Autowired, ReflectionTestUtils, ContextLoader, WebApplicationContext, TaskTrigger, ChangeTimeService, TaskTriggerService and WebTestBase. It also loses the field, the @After method and the four helpers. Its @Before rows() keeps only the loop over show_main, show_child, groomer_show and handler_show. The trigger and log cleanup now runs in the base's clearTriggers. JUnit 4 runs a superclass @Before before the subclass's, so the order stays as it was. The test bodies call runOnSchedule, runByHand and probably states. I still need to confirm the base exposes all three to subclasses with matching signatures. If the base has no states, or keeps it private, I will add it there as protected and not keep a copy here.

The other subclasses need their extends clause changed to TaskTestBase. These are DogActivationTasksTest, DogAutoAuditTasksTest, DogDnaBloodTaskTest and ClubDogChipDeleteTaskTest. Nothing else in them should need to move. I also need to check that runByHand in the base does the same currentContextPerThread setup and teardown as the copy I am deleting. Without it, the hand-run tasks would not find the root context the way they do under ContextLoaderListener.

There are edge cases with the wider prefix. Deleting task_trigger rows with ids starting 't-' would also remove any real trigger whose id happens to start that way. I should look at the seed data to make sure no production trigger uses such an id. The @After loop now calls removeJob for every 't-' job name, including dog and show jobs in the same run. That is harmless, since removing a job that is not registered should be a no-op, but it is worth checking removeJob does not throw in that case. The '-' in the LIKE pattern is a literal character, so the match is exact.

No new assertion is needed. The existing T1–T4 and T8–T10 tests should pass unchanged on the shared base. That shows the scheduled path and the hand-run path still produce a task_log row for each job. It also shows that no 't-' trigger is left in task_trigger after a test, which is what protects the next start-up.